The generated data-binding class for the auth app bar refers to an RxJava subject type by a bare one-letter name (`c`) and reaches its binding adapters through one-letter accessors (`l()`, `j()`). It is hard to read, review or trace to real types. The class should use the real subject type and the descriptive accessor names, to match the sibling binding classes and view models, without any change in behaviour.

Right now the click handler keeps a local `io.reactivex.subjects.c<Unit>` for the view model's action-clicks subject. It reads the view model once and does nothing if the view model or the subject is null. `executeBindings` calls `mBindingComponent.l().bindLoadingButton(...)` under flag 0x7 and `mBindingComponent.j().bindWebPage(...)` under flag 0x6. The cause is naming only. From how they are used, `c` is plainly RxJava's `PublishSubject`, `l()` returns the Compose UI binding adapters and `j()` returns the view-stub binding adapters. The onboarding, environment and open-other-app bindings and `WebPageViewModel` are moving to the same names, and the view model getters will probably return `PublishSubject` too, so this class has to follow or it will not compile.

I will declare the local as `io.reactivex.subjects.PublishSubject<Unit>` and call `getComposeUiBindingAdapters()` and `getViewStubBindingAdapters()`. The arguments, dirty-flag masks, null checks and the `isInflated()` guard on the stub layout all stay as they are. I prefer renaming in place over adding aliases or wrapper methods, because the goal is one consistent vocabulary. A build of the whole module is the main check. Beyond that, a test should confirm that a click emits one `Unit` on the subject, that a null view model is a no-op, and that the loading button and web page still bind on the right flags.